The screen-driving harness cannot get through the locations flow. Typing into the address search bar fails with "no text field", because the search bar is not a plain text field. Even when a search is submitted, the device geocoder under the test runner does not answer a search by address, so no place is ever found. Links inside a shown web page cannot be followed. When the app opens a share chooser, the log shows only the chooser, not what is being shared. The harness should handle all of this, with known places given by -Ddh21377.places="ADDRESS=LATITUDE,LONGITUDE|...".

At present `step` handles `type:ID=TEXT` by finding the view, unwrapping a `TextInputLayout` to its edit text, and refusing anything that is not a `TextView`. An appcompat `SearchView` is a view group, not a `TextView`, so typing into the locations screen's address bar stops with "no text field with the id ...". Even if the text got into its inner field, nothing would submit it, and the screen acts only on submit. The simplest faithful move is to check for `androidx.appcompat.widget.SearchView` before the `TextView` check and call `setQuery(text, true)`. That is what the keyboard's search key does: it sets the text and fires the query listener. It also avoids digging out the internal `search_src_text` field by id. The text is everything after the first `=` in the target, and it is cut with the same `Math.min` guard the rest of the method uses, so a target with no `=` gives an empty query rather than a crash.

A submitted search goes to the platform `Geocoder`. According to my notes, Robolectric's `ShadowGeocoder` returns one preset list for every name and does not answer the blocking search by name on SDK 35. So I need a shadow of my own, registered in the class-level `@Config` next to `PlainCamera`. `isPresent` returns true so the app does not take its "no geocoder" path. `getFromLocationName` reads the system property `dh21377.places`, splits it on `|`, and splits each entry on its last `=`. Splitting on the last `=` lets an address contain `=`. The latitude and longitude are then split on the comma. The match is case-insensitive on trimmed text, and the results stop at `most`. An address that is not listed gives an empty list, which exercises the app's "not found" path. An entry with no `=` is skipped by the `contains("=")` test. The returned `Address` carries the typed name as its line, which is enough for the screen to show it.

For the app to show the search bar at all, the locations activity probably needs its toolbar set as the support action bar so the menu's `SearchView` is inflated. That belongs in the activity, not here. Search results that come back from the location service also need their detail sections filled, the same as nearby results. That parsing should be shared with `NearbyLocationsRequest`, not copied.

Location details can show web content with links. I am adding a `link:URL` step. It collects the shown views across all windows and picks the first `WebView`. It gives the page's `WebViewClient` the chance to override the URL, which is where the app sends links to the map, the dialer or sharing. If there is no client, or the client does not override, it falls back to `loadUrl`. When no page is on screen, the step returns a reason rather than throwing. The "unknown step" message has to list the new verb.

The launch handler already prints "leaves the app, not followed" for intents it cannot route. For a share, that intent is a chooser, and what matters is inside it. I read `Intent.EXTRA_INTENT` and, when it is present, print it along with its `EXTRA_TEXT`. The text is quoted, with newlines turned into ` | ` so it stays on one log line. A missing extra adds nothing, so other outside intents print as before, and permission requests are still skipped.

A test should check several things. A listed address, typed into the search bar, lands on its coordinates. An unlisted one produces the app's not-found behaviour. Case and surrounding spaces do not matter. `link:` on a screen with no web page gives the "no web page" message. A share prints the offered text on one line.